Several UI component classes, including the trending-session card holder, build their views against the Anko layout DSL but refer to it through short, unclear names such as `n.a.a.f`, `s_2`, `m`, `t.v.b.l` and a `h()` accessor. Nobody can tell which container is built where, and these references do not line up with the library's public types. I want each `createView` to take the Anko context type and name the real linear/frame layout types and Kotlin's function type, while the card builds exactly the same view tree. That makes the UI code readable and lets it type-check against the published API.

Right now `TrendingSessionHolder.createView` takes an `n.a.a.f<? extends Context>` and gets its context either from the receiver, when it is a `ViewGroup`, or from `ui.h()`. It then pulls factories out of static fields (`n.a.a.b.a_5` for the outer linear container, `n.a.a.d.a_5` for the header and footer frames, `n.a.a.c.e_4` and `n.a.a.c.i_2` for the image and text views). Each factory is typed as `t.v.b.l<Context, X>`, and each result is cast to `s_2` or `m`. The card itself is a vertical stack: the header frame holds the poster image with the tag over it, then comes the title text, then a footer frame holding the session info view.

The trouble is only in naming. `s_2` is the linear-layout subclass that the factory returns and `m` the frame-layout one. `l` is Kotlin's one-argument function interface, and `h()` is the context getter on Anko's context. None of that can be read from the names, and it is unclear why these references exist at all when the library already publishes `AnkoContext`, `_LinearLayout`, `_FrameLayout` and `kotlin.jvm.functions.Function1`. The section headers, the home screen and the related-items holder use the same pattern, so I am moving them all to the public names together. The home screen's coordinator, app bar and collapsing toolbar move to the design-package `_CoordinatorLayout`, `_AppBarLayout` and `_CollapsingToolbarLayout`.

I am limiting the change to types and the one accessor. The factory fields themselves (`n.a.a.b.a_5`, `n.a.a.d.a_5`, `n.a.a.c.i_2` and the rest) stay as they are for now. I could instead call Anko's own builder entry points and drop the static factory lookups entirely. That would change construction order and how each child gets attached to its parent, which is a behavioural risk I don't want mixed into a rename. The same goes for the `j_2.a(...)` null guards: they stay exactly as they are.

For this to compile, several other things have to agree. `UiComponent.createView` has to declare `AnkoContext<? extends Context>`, or these overrides stop overriding; the section headers and the home screen depend on the same change. The static factory fields have to be declared as `Function1<Context, _LinearLayout>` and `Function1<Context, _FrameLayout>`. If any are still typed with the old names, the assignments fail, so those declarations still need a look. `getCtx()` has to be the accessor that `h()` stood for. Any other subclass of `UiComponent` that still uses the old parameter type will break and needs the same treatment.

Behaviour at the edges should not change. When `ui` is a `ViewGroup`, its own context is still used; otherwise it comes from `getCtx()`. A null `ui`, context or manager still goes through `j_2.a` and throws. The casts of `content`, `header` and `footer` only succeed if the factories really return `_LinearLayout` and `_FrameLayout`. If a factory returned some other subclass, this would fail at runtime with a `ClassCastException` rather than at compile time, so the factory return types matter. In the related-items holder I also have to pass the recycler's context into `LinearLayoutManager`, because the two-argument constructor it calls now is not a public one.

A test should build the holder through `createView` with a plain `AnkoContext` backed by a test context. It should assert that the root is a `LinearLayout` with three children in order: a `FrameLayout` header, a `TextView` title and a `FrameLayout` footer. The header should hold the poster `ImageView` and the tag, and its layout params should keep full width with the computed header height. `posterImage` and `titleText` should be the same view instances as those in the tree. A second case passing a `ViewGroup` receiver would pin down the context branch.